When an input method commits rich content such as an image, the connection hands the listener an extra, unclearly named wrapper around the platform content info. The listener's handling now expects the platform object itself, so the connection should pass that object directly.

Today, on API 25 and up with non-null content, commitContent builds a kind-5 CompatHolder around a g_2 wrapper of the InputContentInfo. The commit listener in CommitCallback is being moved to cast compatHolder.target straight to InputContentInfo and to call requestPermission, getDescription, getContentUri and getLinkUri on it. If I left the g_2 wrapper in place, that cast would throw ClassCastException on every commit. A wrapper whose only job is to forward those calls adds nothing, so the holder should carry the raw InputContentInfo, and the g_2 import goes away.

The guard stays as it is. With null content or below API 25 the holder stays null, and the short-circuit still gives the wrapped connection the content only when the listener returns false. A test should check three things on API 25+. The listener receives a holder whose target is the same InputContentInfo instance that was passed in. A grant flag with bit 1 set leads to requestPermission on that object. Null content still yields a null holder.